Almost every Robolectric test class carries its own copy of the same "poll until true, else fail after a timeout" loop. The copies have already drifted in timeout messages and looper handling. The suite should have a single, consistent wait behaviour, so timing fixes only need to be made once.

In this test the private `waitFor` loops until `check` is true. Each round it idles the main looper, sleeps 20 ms, and throws an `AssertionError` with "timeout: $what" once 30000 ms of wall time have passed. The other test classes repeat this loop with small differences. Their message reads "timed out:" instead. Some call `idleFor` with a fixed 20, 50 or 100 ms tick. `PairWifiTest` takes a `tick` argument, and `EntryActivityTest` takes its own deadline `ms`. These are copies of one idea, and their small differences are easy to miss.

I'm moving the loop into `AppRun` as `waitFor(what, tick, ms, check)`. A null tick means a plain `idle()`, and a number means `idleFor` that many milliseconds. I'm keeping `PairWifiTest`'s default tick of 0 as 0 rather than null, so it still goes through `idleFor`. The deadline should default to the 30000 ms the copies used, with `EntryActivityTest` still able to pass its own. Each class keeps a thin private `waitFor`, so no call site changes. This file's timeout text will probably become the shared wording, and its `Looper`/`shadowOf` imports need a look for leftovers. A test of the helper should pin down that a timeout throws an `AssertionError` naming `what`, and that a tick advances the looper's clock.